The view binding classes, ChartLayoutBinding among them, inflate layouts and look up views using bare integer literals such as 2131558440 and 2131362190. Their field names also do not match the view ids in the layout XML: ChartLayoutBinding exposes `chart`, but the id is `lineChart`. These literals go stale whenever resources are renumbered, and then inflation or lookup silently targets the wrong resource. The wanted outcome is for every binding to reference the app's generated R constants and to name each field after its view id, as standard view binding does.

At the moment ChartLayoutBinding.inflate passes 2131558440 to the inflater, and bind looks up the chart using id 2131362190. Those values only match the current build's R class by coincidence. Once a layout or id is added, the numbers shift, and findChildViewById either returns null or returns some unrelated view. A null leads to the "Missing required view" NullPointerException. An unrelated view can fail in bind itself with a ClassCastException.

The field name `chart` is also not what view binding would derive from `lineChart`. That makes the class inconsistent with the XML, and callers cannot guess the name.

My fix is to import de.oblazo.strichliste.R and use R.layout.chart_layout and R.id.lineChart. I will rename the field, the constructor parameter and the local to `lineChart`, and update the javadoc wording so it names the view correctly. I won't keep the literals and just correct their values, because that would break again on the next resource change.

The control flow stays as it is: the labeled missingId block, the manual addView when attachToParent is true, and the ClassCastException on a non-LinearLayout root. The same treatment applies to the sibling bindings. ColorPaletteBinding becomes colorPalette/color_palette, GridBinding becomes iconGridView/icon_grid_view, IconBinding becomes gridIcon/grid_icon, and SearchBarBinding becomes editListEtName/edit_list_et_name.

Renaming public fields breaks callers. Every use of `.chart`, `.palette`, `.gridView`, `.iconView` and `.textInput` needs to be found and updated. I should also check that each R.id name really exists in its layout, because a typo there is a compile error, which at least surfaces early.

A test should inflate each binding and assert that its field is non-null and of the expected class. A second test should bind a root that lacks the child and check that the exception message names the resource.